The Google services tests start the Google settings screen and ManageClassroom directly, with hand-made intents carrying "scale", "deviceType" and "mode" extras. A teacher never reaches them that way, and the Google rows only show when Play services are available, so these tests can pass while the real path is broken. Nothing covers importing a Classroom roster from ManageStudents either. The tests should reach each screen the way a teacher does, from the main screen's menu, with Play services reported as installed. A test should also cover the roster import: only active courses offered, guardians filled in, no duplicate students, and the class linked.

Right now `openGoogleSettings` and `openManageClassroom(mode)` each build an Intent with "scale" = 2f and "deviceType" = "phone" and set up the activity with `Robolectric.buildActivity`. The tests that use them call `launch()` first, but the main screen plays no part in how the screen under test is reached. So these tests check the screens' logic with extras the test chose. They do not check that the main menu, the settings hub or ManageStudents' resync row lead there, or that they pass those extras. The helper's own comment admits the resync row needs Play services, and the tests work around that by skipping the row.

I'd rather drive the real path. Both ManageStudents' resync row and the hub's Google row depend on Play services. So I put `@Config(shadows = PdfTest.PlayServicesAvailable.class)` on the class and reuse the shadow the PDF tests already have, instead of writing a second one. With that in place, `openGoogleSettings` calls `onOptionsItemSelected` on the main screen with a `RoboMenuItem` for `R.id.action_settings`. It follows the start into `SettingsMain` through `AppStart.follow`, taps the row titled `google_settings_title`, and follows into `SettingsGoogleServices`. That screen may start activities for result as it opens, and `AppStart.follow` would otherwise still see the starts that led here. So I drain the shadow's `getNextStartedActivityForResult` queue, and the test's own assertions only see what the screen asks for after that. `openManageStudents` uses `R.id.action_new_class`. `openManageClassroom` goes through it, taps the resync row and follows into ManageClassroom. The row's text is looked up by a raw numeric resource id, which is unclear to read. It probably deserves a named `R.string` reference when I can confirm which string it is.

The tests now need one main screen per test that the helpers share. So a `main()` method returns `mainScreen.get()` if the screen was already launched, and otherwise calls `launch()`. This probably relies on `launch()` setting `mainScreen`, which I still need to check. The helpers stop being static, and the separate `launch()` calls in the Drive and Classroom tests go away. The `Robolectric` import is no longer used.

For tapping, I add a `tap(screen, text)` helper. It collects every TextView under the decor view, finds one whose text matches exactly, and walks up its parents to the first view with click listeners, because rows usually listen on the container and not on the label. If nothing along the chain listens, the cast or the parent lookup will fail at the root. That failure is acceptable in a test, but a missing text gets its own clear `AssertionError`.

The new roster test seeds class C1 with no Classroom link. It puts Cara in the master list with Classroom id G3 but not in the class. The fake server lists one archived course and one active course, two students (Dan, who is new and has an email, and Cara), and two guardians. The test asserts several things. The picker offers one course. After the pick, `settings/classes/C1/classroomId` is K1. Dan appears in the master list with first name, last name, student email, and `p1Email`/`p2Email` taken from the guardians. The master list holds four entries, so Cara is not added twice. The class's `studentList` holds four entries and includes both Dan's key and S3. The enrolled list shows "Abel, Dan" and "Diaz, Cara". Counting children gets a small `count` helper, which iterates the `DataSnapshot`'s children to get the number.

One thing to keep in mind: the guardians answer matches any `GET /v1/userProfiles/` request, so both students get the same guardians. The test only checks Dan's, which is enough to show that guardian emails reach the parent fields.